Two problems on the service operator pages. First, the transaction log does not handle a transaction row whose Terminated time is null, for example one left open when the machine stopped mid-sale. Such rows should still be listed and selectable, with status "0 - Erroneous / terminated prematurely" and zero cash in. Second, the change giver setup on the devices page uses device id 2 and hub 2 but saves its settings under the Device0 property prefix. Its settings should land under the prefix for device 2, so they match the device and its DeviceHub row.

In the transaction log test I create a paid transaction and a stopped one, open the log, click each "TID: …" button and check the status and cash-in labels. No row has a null Terminated value, so that path is never exercised. The log code probably reads Terminated without a null check, or maps the close reason in a way that breaks when the row was never closed. I want a row inserted directly with CashRequested 300 and a null Terminated. It should show status "0 - Erroneous / terminated prematurely" and cash in formatted as 0. The zero matters: the requested amount must not be reported as cash received. To fit that row into the same loop, I key the loop on transaction ids rather than BaseTransaction objects, because the inserted row comes back only as an id from executeAndGetId.

For the devices page, ServiceDeviceInitPage gets device id 2, hub id 2 and the prefix "ChangeGiver.Device0". The comment there says the ids and the prefix must match the properties and DeviceHub row for that device, so the prefix is the inconsistent part. I change the prefix to "ChangeGiver.Device2" and leave the ids alone, because the test already checks DeviceHub row 2 for the port.

The init test then has to expect ChangeGiver.Device2ComPort and ChangeGiver.Device2Enabled. Any other code or stored configuration that reads the Device0 change giver keys still needs a look, since those keys would no longer be written.